When the app under the driver calls System.exit, any activity it had just started for another package is lost. The run's output never reports that hand-off, so an app that hands back to a launcher or another app and then exits looks like it simply quit. Those hand-offs should be kept and reported.

At present the driver catches the exit, and if ExitTrap.status() is set it records exitStatus and stops there. Activities the app started just before exiting stay queued in the Robolectric shadow of the application and are never read. So handedBack misses intents that probably point at another package, for example a launcher or a payment app. StartApp reports handedBack, but only for entries it already knows about, so these hand-offs never show up. When an exit is detected, I will drain shadowOf(app).getNextStartedActivity() until it returns null. Each intent whose component is null, or whose package differs from app.getPackageName(), goes into handedBack. Intents aimed at the app's own package are dropped, because after exit they lead nowhere.

Draining the whole queue matters, because peeking only one intent would leave stale entries behind. Treating a null component (an implicit intent) as a hand-back is deliberate, since it resolves outside the app. StartApp also needs to print any handedBack entries added after its loop, before the exit line. A test should start an external-package activity, then exit, and check that the "handed back to" line comes before the System.exit line. It should also check that an activity started in the app's own package is not listed.